In PingTool's ping output parsing, the local variable names do not match the values they hold. The per-reply round-trip time is stored in a variable called `min`. In the summary line, the average is held in `min` and field four is held in `max`. Anyone reading the threshold checks would think they test the minimum, when they actually test the average. The names should say what the values really are, with no change in behaviour.

In the reply-line branch, `rttPattern` captures the time=xx.x value into a double named `min`, and the code logs an error when it is 50 or more. In the summary branch, `rttSummaryPattern` group 2 goes into `min` and group 4 into `max`. The good/normal/bad bands (under 10, under 50, 50 or more) are then checked against `min`. The comment above that block has to warn the reader that "min holds group 2, the avg field". That alone shows the name is wrong. In the min/avg/max/mdev layout of a ping summary, the example 0.5/8.2/12.0/1.1 makes group 2 the avg (8.2) and group 4 the mdev (1.1), not the max.

I'm renaming only. The single reply value becomes `rtt`. Group 2 becomes `avg`, and group 4 becomes `mdev`. I considered switching the checks to group 1 so that `min` would be true, but that would change when `onNetworkGood` and `onNetworkBad` fire, so I'm not doing it. Group 4 is parsed but never used in these branches. I keep the parse, because removing it would drop the NumberFormatException that a malformed field can currently throw. The comment only needs to name group 2 as the avg field now. All thresholds and log text stay the same. A test that feeds "0.5/8.2/12.0/1.1" should still get `onNetworkGood`, and an avg of 50 or more should still get `onNetworkBad`.